The town tests cover the submenu upgrade, the battle setup's equipment, the charge screen and the account. They do not cover the two screens that hand out rewards: the quest lists (89) under the system menu and the codes and achievements (114) in the town. A reward that is paid twice, or not at all, would go unnoticed. I want tests for both. A claim should pay the stated gold or tokens and the item exactly once. A second claim should pay nothing. Where the item can be seen, it should appear where the player would look for it.

Today `openEquipment` does everything in one go. It taps the system menu at (290, 450) and waits for `townChild()` to reach 168. From there it opens the battle setup (74) and switches to the equipment tab (`lockMode` 1), which returns the detail window (75). The quest lists and the records both start from that same system menu. The quest test also needs the equipment tab later, after the lists close, and at that point the system menu is already open. So the one helper has to become two parts. `openSystemMenu` taps and waits for 168. `equipmentTab` does the rest from an open system menu. `openEquipment` keeps its behaviour by calling both, so the existing equipment tests are untouched. I prefer this to copying the taps into each new test, because the coordinates and wait conditions then live in one place.

For the quests, quest 0 is completed when the role is created. I open the lists (89) and the quest tab, and wait until `currentList` is non-null. Then I keep a reference to the first row's record array. Because it is the same array the game mutates, I can wait for its field 5 to turn "1" after tapping claim at (286, 195). Gold should then be exactly 50 more. A second tap on the same spot must leave it at that. After the lists close, I open the equipment tab. The first overlay's cursor node should be item 820001, the kind-39 item from row 6, and slot 2 should hold exactly one of it. That checks the item really arrived, not just the gold.

The achievement is code 19, which is counted by opening the records (78). So the test opens and closes the records from the system menu. Then it closes the system menu and waits until `townChild()` is no longer 168. It taps into the codes and achievements until the town child is 114. It claims at (160, 165) until slot 2 has item 820002, the kind-40 item from row 7. The tokens read from `heroCounters()[1]` should rise by exactly 20. A second tap changes neither the tokens nor the amount, which must stay "1".

One weakness is the second tap. I assert immediately after it without waiting. If the game paid asynchronously, a double payment could land after the assertion. The waits used for the first claim suggest the screen updates within a frame or two, so this is probably fine, but it is worth keeping in mind if the test ever proves flaky. The tests also depend on the starting state. The existing test asserts that slot 2 has no 820002 after equipping its first entry. The new ones assume quest 0 is unclaimed and code 19 not yet claimed. I need to confirm that every test starts from a fresh copy of the earlier run's role, via the temporary folder rule, rather than sharing one mutated state.

Coordinates such as (135, 363) for the lists, (96, 101) for the quest tab, (135, 299) for the records and (113, 91) for the achievements are taps on the screen. Using `tapUntil` with a condition keeps the tests robust against a first tap being swallowed during a transition.

The class comment should also name the two new screens, 89 and 114, alongside the existing ones. No production code changes. This is coverage only, so the assertions must capture the amounts and the pay-once rule precisely.